Across the app, screens call showMessage with a bare -1 as the duration, with the argument order varying by helper. A reader can't tell what -1 means. I want every such call to state its short duration by name so intent is clear and consistent.

DeleteAdFragment calls showMessage(-1, …) in two places. One is the errorEvent observer. The other runs on a non-null delete response, just before storing "deletedAdId" and popping the back stack. Other screens use the same literal, either as the first argument or, through the MessageData overload, as the second. -1 happens to equal Snackbar.LENGTH_SHORT, so passing that named constant keeps the shown duration identical while documenting what it is. I could introduce a project-wide duration constant or a default parameter on showMessage instead. But the value is already Snackbar's, and naming it at each call site keeps the helper signatures untouched. That matters because the base fragments and receivers live elsewhere and still need a look.

Each file needs the Snackbar import. Argument order must be kept per overload: duration first for the string form, second for the MessageData form. Button re-enabling and the back-stack ordering stay exactly as they are. There is no behaviour to test beyond confirming the duration passed is still short.